The property hook in ModelElementSection only accepts a ModelElement2. Report sections that deal with plain ModelElement objects therefore cannot customise how properties are rendered. Subclasses should be able to override property handling for any ModelElement, and existing ModelElement2 callers and overrides should keep working.

At present, handleProperty takes a ModelElement2, a property, an ItemSink and an ExportContext, and by default returns false, meaning "not handled". Subclasses that want custom rendering override that signature. The need is a hook that works on the broader ModelElement type. I keep the ModelElement2 overload and have it delegate to a new overload that takes ModelElement, after casting the element to ModelElement. This assumes ModelElement2 is assignable to ModelElement, which I should confirm. The new overload carries the false default. This keeps old callers compiling and lets new code override the general version. Replacing the signature outright would break every existing override.

One edge case matters. A subclass that still overrides the ModelElement2 variant takes precedence for ModelElement2 arguments, so its behaviour stays the same. A subclass that overrides only the new variant receives ModelElement2 calls through the delegation. Callers in other files probably need updating so that plain ModelElement instances reach the new overload. The subclass overrides also still need a look. A test should pin down both dispatch paths and the false default.